The points-level table in `UserPrivilege` (package `com.cyrirex.common`) depends on `UserTfbLevelType`, a constant type imported from the user module's constant package. That makes a shared common class reach into a user-specific module. The type's name also spells "Tfb" while the field that holds it is called `tf8LevelType`. I want the level type the table relies on to live in the common package under a name that matches that field. Each level must still map to exactly the same points privilege.

Today the private `PointsLevel` enum pairs each `UserTfbLevelType` constant, `level0` through `level4`, with a `PointsPrivilege`: (1, 5), (2, 5), (3, 5), (4, 10) and (5, 10). `getPointsPrivilege(int)` walks the cached `values()` array and returns the privilege whose level type's `getLevel()` equals the argument. `toString` prints "用户等级：" followed by that same `getLevel()` and the privilege. The only reason this class imports `com.cyrirex.user.constant` is that level type. That is a dependency pointing the wrong way for code in `common`, and the "Tfb" versus "tf8" naming mismatch is unclear and should be settled.

One option is to drop the level type and key the enum on raw ints, since only the numeric level is ever compared. I would rather keep a named level type, so the constants stay tied to a real concept instead of magic numbers. I'll reference a `UserTf8LevelType` that lives in `com.cyrirex.common`, so no import is needed, and read its value through a `level()` accessor instead of `getLevel()`. Because the field is private, this rename stays inside the enum.

The new type has to exist in the common package with constants `level0` to `level4`, and each `level()` must return the same integer the old `getLevel()` did. Otherwise lookups silently fall through to whatever follows the loop. Other users of the old constant type probably need a look and should move over as well. A test should confirm that levels 0 through 4 still resolve to the same five privileges, and that an unknown level behaves exactly as it did before.